On the registration screen, a badly formatted mobile number makes the form show "Enter a valid email" on the email field, even when the email is fine. Users cannot tell what to fix. A bad phone number should be flagged on the mobile field with its own message.

Right now a single branch checks `Patterns.EMAIL_ADDRESS` against `emailInput` and `Patterns.PHONE` against `mobileInput`, joined by OR. If either fails, it calls `registerButton.c(2, null)`, puts "Enter a valid email" on `emailInput` and focuses it. So a valid email with an invalid mobile number still points the user at the email field. The cause is simply that two unrelated checks share one error target. I'll split them into two branches in the same else-if chain. The email check stays where it is. The phone check comes right after it and sets "Enter a valid mobile number" on `mobileInput`, requests focus there, and resets the button the same way.

Keeping it in the chain means errors still show one at a time in the existing order, with password checks after. There is probably an earlier emptiness check for mobile that I should confirm, since `Patterns.PHONE` is fairly permissive. A test should cover three cases: a valid email with a bad phone puts the error on the mobile field only, a bad email still errors on email first, and valid values for both fall through to the password checks.